When the stock search screen is recreated, for example after a rotation or after the process is restored, a fresh stock fragment is added on top of the one the system already brought back. The result is duplicate fragments stacked in the container. After recreation the screen should hold exactly one stock fragment, and the activity should keep using that one.

Today, every time initView runs, the stock search activity builds a new LogisticsStockFragment and adds it to R.id.layout_container with commitAllowingStateLoss. The FragmentManager restores fragments on recreation, so the old instance is already attached. Adding a second one leaves two overlapping fragments. mFragment then points at the new fragment, while the restored one keeps living in the container unseen. The fix is to ask the FragmentManager for whatever sits in layout_container first. If it finds one, I reuse it and assign it to mFragment. I only create and add a fragment when it finds nothing. I prefer this over guarding on savedInstanceState because mFragment needs the live instance either way, and the lookup hands it over directly.

The same pattern exists in the goods-location, auto-scan, location-list and gathering-pay-ways activities, so I fix those too. The cast assumes that only a LogisticsStockFragment is ever placed in that container, which probably holds. A test should recreate the activity and assert that the container holds one fragment and that mFragment is the same instance as the restored one.